Several test classes each keep their own copy of the code that right-clicks the top of a block with the main-hand item, or spell out the full processRightClickBlock call inline. Counting item drops of a given kind also lives on the plot helper. Tests should get these from the shared game helper, together with a way to run an entity's own update a set number of times, so they stop duplicating setup.

Right now BlockRulesTest and WaterAndFarmTest each have a private click(player, x, y, z) that calls field_71134_c.processRightClickBlock with MAIN_HAND, EnumFacing.UP and hit coordinates 0.5, 1.0, 0.5. PassiveMobTest and LootAndVillageTest write that same call inline. Counting dropped items goes through Plot.count. I want one click in Game that takes a BlockPos and returns the EnumActionResult, so callers that care about the result can assert on it. I also add count(world, item) in Game, built on the items(world) list Game already has, summing stack sizes of matching items. Then I add tick(entity, n), which calls the entity's update n times next to the existing server tick overload. Game needs imports for Item, EnumActionResult, EnumFacing, EnumHand and BlockPos.

Every caller switches to Game.click with new BlockPos(...) and to Game.count, and drops its now-unused EnumFacing/EnumHand imports where nothing else uses them. LootAndVillageTest moves from Plot.drops to Game.items. Whether Plot.count and Plot.drops can go away still needs a look. Counts should sum stack sizes, not entity counts, so a test with a stack of several items pins that down. Existing click-based tests should behave exactly as before.